The vending test suite leaves two scanning paths untested. The first is a refrigerator QR code that reaches the app truncated, with label text in front of it, as happens when a printed sticker is misread. That should be rejected with the usual "wrong QR" message and no request to open the fridge. The second is a user who refuses the camera permission. They should see an error dialog, not a scanner view that cannot work. Both paths should be covered so that a later change cannot quietly break them.

Right now VendingTest walks the refrigerator QR flow through the `scan` helper. That helper registers a back camera with ShadowCamera, grants the CAMERA permission, taps `image_qr`, waits for a dialog, finds the ZXingScannerView inside it, and sends a decoded result straight to its result handler. The existing test passes in a code that belongs to something other than a refrigerator and a refrigerator code the server does not know. It then checks that the number of "Vending/OpenRefrigerator" calls matches the expected count. It never passes in a refrigerator code that is partly broken, and it never runs with the permission denied.

For the broken code I want something realistic: a human-readable prefix like "Refrigerator 1701: " followed by only the first 70 characters of FRIDGE_QR. That input looks close to valid, which makes it a better probe of the parser than a random string. It should show `R.string.wrong_qr`. It fits naturally between the two existing steps, after dismissing the previous dialog, just as the other steps do. The OpenRefrigerator call count asserted at the end stays as it is, so this case also shows that no open request leaks out. Whether the production parser already rejects this input still needs a look. If it accepts any prefix, the test will expose that.

The permission case cannot reuse `scan`, because `scan` grants the permission and immediately looks for the scanner. The camera setup is still needed, though, so the denial is the only thing that differs. I'll pull those three lines into a small `backCamera()` helper. `scan` will call it, and so will the new test. The alternative of adding a "grant or deny" flag to `scan` would tangle two different assertions into one helper, and I'd rather keep them apart.

The new test, `deniedCameraShowsErrorAndNoScanner`, follows the same setup as the existing one. It waits for the store QR mode, signs in, builds MainActivity, and waits for RefrigeratorQrFragment. Then it calls `backCamera()`, uses the application shadow to deny CAMERA, and clicks `image_qr`. It waits until some dialog is showing and asserts that searching that dialog's decor view for a ZXingScannerView returns null. I'm deliberately not matching the error text here, because I'm not sure which string the denial path uses. "A dialog is up and it isn't the scanner" is the behaviour that matters.

One edge case is that ShadowDialog.getLatestDialog() could still hold a dialog from before the click. In a fresh activity no dialog should have appeared yet, so waiting for one to show is meaningful. Another is that ShadowCamera state may carry over between tests. Calling `addCameraInfo(0, …)` again just re-registers the same index, so that is harmless.